The composable lambda fields in the activity package are declared with an opaque type, j0.c_2, and are built through its raw constructor. That hides what they are and ties callers to an unclear class. Each field should instead be typed and created with the standard Compose runtime API, so the code is readable and maintainable.

ThemeComposables holds two static lambdas. contentLambda is keyed -1331730280 and wraps ThemeContentLambda.instance. surfaceLambda is keyed 835787204 and wraps ThemeSurfaceLambda.instance. Both are built with new j0.c_2(key, block, false). That type name tells a reader nothing. I want both fields declared as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I keep each key and the false tracking flag exactly as they are, so that recomposition identity should not change. The one thing to watch is argument order: the factory takes (key, tracked, block), while the old constructor takes (key, block, tracked).

The same pattern runs through TopBarComposables, ToolbarComposables and LoginComposables, so those change in step. ConditionalContent also needs its field and constructor parameter retyped. If it kept j0.c_2, passing these fields into it would not compile. Other references to j0.c_2 probably still need a look. A test should confirm that each field is non-null, keeps its key, and still invokes its wrapped instance when composed.